Every Robolectric page test in the app currently has to list, by hand, each layout it inflates together with the matching data-binding implementation class, and register that list before the test runs. The lists are easy to forget and go stale whenever a page gains a dialog, item or include layout. Once the app's own data-binding mapper is available to tests, these per-test mappings should be dropped so tests open pages just as the app does.

Today the main activity test's pages() setup calls PagesSupport.addLayouts with a map from layouts such as activity_main, dialog_add_record, fragment_mine, dialog_add_weight, item_dialog_add, dialog_add_dimension and include_dimension_item to their *BindingImpl constructors, then seeds SportDataStore with an InitPerson. The comment in MineVipPages says plainly why this exists: until the app's data-binding mapper, which names every binding, is in the build, tests supply the bindings themselves. Since that mapper should now resolve every layout, the manual maps are redundant and are a maintenance trap. Keeping them "just in case" would leave two sources of truth that can disagree.

In this test I keep the @Before method because it still inserts the InitPerson; only the addLayouts call and the now-unused PagesSupport and binding imports go. R stays imported since the test still uses it elsewhere. In the other tests where the @Before existed only to register layouts, I drop the method and the org.junit.Before import, and I trim the MineVipPages comment. Whether PagesSupport itself can be deleted needs a look across the remaining tests. The existing tests serve as the check: opening the main screen, its dialogs and the dimension dialog must still inflate bindings without any registration, which proves the app mapper is actually on the test classpath.